The depth-of-field adjust panel's binding only exposes its views as rootView, labelOne, labelTwo and labelThree. The editor code refers to them as tvAll, tvFront, tvBack, optionBack and scrollView, so it cannot reach them. The binding should answer to those names too.

LayoutEditorAdjustDofBinding takes the horizontal scroll root, two panel views and three TypeFaceTextView labels in its constructor. It stores them as rootView, firstPanel, secondPanel and labelOne through labelThree. The editor code that drives the DOF panel uses other names for the same widgets, and this class has no field under any of them, so those references fail. I'll add public final fields with those names and assign them from the same constructor arguments. Then each alias is the same object as its existing field and no extra view lookup is needed. Renaming the existing fields would break every caller that already uses labelOne or rootView, so aliases are the smaller change. The same approach works for the other binding classes that need extra names.

One catch is that both tvBack and optionBack point to labelThree. That is probably intended, since the editor seems to use the back label under two names. Still, I'd check the call sites to confirm it shouldn't be a different view. scrollView aliases rootView. A test should build the binding and assert that tvAll, tvFront, tvBack and optionBack are the same instances as labelOne, labelTwo and labelThree, and that scrollView is the same as rootView.